PackageSubmitDialog still relies on helpers that the rest of the dialogs are moving away from. These are DensityUtils.translationDistance() for its slide animations and setOnThrottledClickListener for its buttons. Other dialogs, such as RoomStyleDialog, now use DensityUtils2 screen height and ClickBinder. Bring this dialog in line with them. It should slide a full screen height in and out over 200 ms, and its cancel and ok buttons should behave as before. That way every bottom dialog uses one shared set of utilities.

Right now PackageSubmitDialog builds its open and close TranslateAnimation with DensityUtils.translationDistance() as the vertical offset. It wires tvCancel and tvOk through the setOnThrottledClickListener extension, once in initView and again in bindContent, before the priceBean null check. RoomStyleDialog is being switched to DensityUtils2.getScreenHeight().toFloat() and ClickBinder.bindClick, so this dialog should follow the same pattern. I could keep the old helpers or wrap them, but that leaves two parallel utility paths. Mirroring RoomStyleDialog is simpler. It is probably what lets the old helpers be retired later, but I still need to check whether anything else calls them.

The animations keep their 200 ms duration and direction. Only the offset source changes to the full screen height. I need to confirm whether translationDistance() already equalled screen height, or whether the slide distance visibly changes. Both button bindings have to move together. That includes the duplicate in bindContent, which must stay ahead of the early return so the buttons still work when priceBean is null. I should also check that ClickBinder.bindClick keeps some click throttling, since the old listener name suggests it had it. A test should cover taps on cancel and ok with and without a price, and check that the open and close animations travel the screen height.